When a reply is saved twice in quick succession (once while it is still streaming, then again when it is done), the stored message can end up holding the earlier, partial text. Saves to the local chat store must take effect in the order they are made, so the last save always wins. The rule needs a test alongside the existing RoomHelper ones.

The chat screen calls RoomHelper.updateChat repeatedly for one reply and does not wait for each call's callback before making the next. If those writes are handed to a pool of background threads, which is probably the case today, two of them can run at the same time or finish out of order. An earlier "in progress" update could then overwrite the final one. The fix belongs in how RoomHelper dispatches its writes: they should run one after another, on a single ordered executor or something like it, and still deliver results on the main thread. That part of RoomHelper still needs a careful look.

The test should reproduce the real pattern, not a tidied one. It first saves a ChatBean with a fixed id and cid and waits for that save. Then it fires 30 updateChat calls in a loop with empty callbacks and never waits between them. Finally it reads the chat back through getChat for that cid and asserts the message is "v29", the last one sent. Thirty rapid writes give a race a real chance to show. I am also updating the class comment to include this ordering rule.